The month view compares day-of-week values against bare integers: 1 for Sunday, 7 for Saturday. Readers have to remember how java.util.Calendar numbers the days. This is error-prone in a Monday-first layout. The code should use the named weekday constants so the intent is obvious, with no change in behaviour.

In CalendarMonthView, the Monday-first branch reads DAY_OF_WEEK from displayedMonth. If the value equals 1, it puts the first day at offset 6; otherwise it subtracts two. The weekend check on each dayCell tests DAY_OF_WEEK against 1 or 7. Both rely on Calendar numbering the week from Sunday (1) to Saturday (7). That is correct but not visible from the literals alone. The same cleanup is happening elsewhere for Calendar field indices, View visibility and SDK version codes, so this file should match.

I am swapping in Calendar.SUNDAY and Calendar.SATURDAY rather than adding local named constants. The library values already exist and leave no room for a mismatch. The arithmetic in the offset (value - 1 - 1 and 7 - 1) stays as it is, because it depends on the numeric values and not the names. There is nothing else to update. A test should pin down that a month starting on a Sunday gets offset 6 in Monday-first mode, and that only Saturdays and Sundays are flagged as weekend.